When several welcome ads are loaded, the pager opens on a far-off page index instead of the first ad, as if the list looped. The adapter does not loop, so the welcome screen should start on the first ad and auto-play from there.

Today setAdsData handles a single ad by cancelling any pending scroll and showing page 0. With more than one ad it jumps to mData.size() * 1000 / 2 and then calls scheduleNextScroll. The javadoc talks of starting at item size * 500, e.g. 1500 for 3 ads. That trick only makes sense if the adapter reports a very large count and wraps positions. The welcome ads are meant to play once without looping, so that index lies past the real pages. The simplest fix is to start at page 0 in both branches, keep scheduleNextScroll for the multi-ad case, and correct the javadoc.

I still need to check that scheduleNextScroll stops at the last page and does not wrap or step past the end. I also need to confirm the adapter's count equals the data size. A test should load several ads, check that the current item is 0, let time pass, and check the pages advance one by one and then stop. With one ad it should check that nothing is scheduled.